The background loader that opens and prepares each track is a class named `AudioService$1`. That name looks like a compiler-generated anonymous class, so it confuses readers, stack traces and tooling. It should get a clear, descriptive name, with the same playback and cancellation behaviour as today.

Right now `AudioService` builds an `AudioService$1` with the service and the track source, stores it in `pendingLoad`, and posts it to `handler`. That way a newer track or a stop can withdraw it. The runnable then calls back into `load(String source)`, which opens the asset, file or URL and prepares it. The class works, but its name tells nothing about what it does, and the `$` form is easy to mistake for a synthetic inner class. I'll rename it to `AudioSourceLoader` and keep the same constructor arguments. It stays a standalone class and does not become an anonymous or inner runnable, so `load` can remain package-private and be called from it.

The class file itself has to be renamed too, along with any other references to it elsewhere; those still need a look. In this file, the construction site and the two Javadoc comments that mention the old name change. A test should show that posting a load still prepares the source, and that a stop or a newer track still removes `pendingLoad` before it runs.